In the week plan home screen, the "no network" toast on pull-to-refresh looks up its message by a hard-coded numeric resource ID. That ID can go stale whenever resources change, and then the wrong text appears or the lookup fails. The screen should reference the string by name.

Both pull handlers in WeekPlanHomeAct, onPullUpToRefresh and the pull-down one, first check AppUtils.isNetworkConnected(mAppContext). When offline, each shows a toast with getString(2131361795), ends the refresh on listView and returns before any request. The bare integer is an ID baked in at some earlier build. It carries no meaning for a reader, and it silently points somewhere else if the generated R values shift. I'll replace it with R.string.no_available_network, which is probably the resource that number resolves to today. I still need to confirm that the entry exists in the strings resources so the build resolves it. The same literal sits in the matching offline branches of WeekPlanParentsHomeAct, ClassPhotoDetailAct, MyTrendsFragment and GrowPathSyncObject, so I'll fix them together and grep for any other uses.

Behaviour otherwise stays the same. The early return still leaves currentPage and scrollRefresh untouched, and onRefreshComplete is still called. A test should pin two things: going offline and pulling in either direction shows the no-network text, and no request is sent.